Every search in the app opens a fresh index reader, and the reader behind the previous search is never closed, so readers pile up for as long as the app runs. Stale state also carries over between searches. When a search fails or no searcher can be opened, the old results are still there. The proximity-search flag stays set after a sloppy-phrase query, so later queries act as proximity searches too. A new search should release the old reader, start with no leftover results, and reflect only the current query.

Right now getSearcher opens an FSDirectory and assigns a new IndexSearcher over IndexReader.open on every call. It only overwrites the field, so the reader it replaces stays open. The search method assigns this.query from buildQuery but leaves topDocs alone until a search succeeds. If no searcher opens, or buildQuery throws a parse failure, the previous topDocs survive and can be shown as if they were this query's results. buildQueryStringQuery sets isProximitySearch to true for a sloppy phrase but never resets it. After one proximity query, getDocumentOffsets probably keeps collecting offsets for one term only.

I keep a reference to the old searcher and close its reader only after the new IndexSearcher is built. If opening throws, the old searcher is then still intact, and the method can return it as documented. I could instead reuse the reader and reopen it only on change, but that changes the contract more than needed. Closing the replaced reader keeps the existing behaviour of opening on every call. Anything else still holding the old searcher needs a check, though the field is private. I clear topDocs at the very start of search, so both the throwing path and the no-searcher path leave nothing. I reset isProximitySearch at the top of buildQueryStringQuery. The javadocs change to match.

A test should run two searches in a row and read the private searcher through reflection. The first reader's ref count should drop to zero, and the current one should stay at one. The existing test that a lone "?" finds nothing, rather than the last results, should still pass.